The direct-domain store still builds its `domains` state with `B3.a0_2`, a holder whose name says nothing. Other state holders across the app are moving to the standard `MutableStateFlow`. This store should use the same type, so its state is readable and behaves like the rest of the code.

Today `domains` is built with `B3.a0_2`. Its initial value is read from the "direct_domains" preference, split on newlines, with empty entries filtered out and a fallback to an empty list. `setDomains` assigns `domains.value`, so the field already has a flow-like `value`. In other places the same holder is written with an unclear `m(null, value)` call. `ConfigRepository`, `MainViewModel` and the Java callers are being moved to `MutableStateFlow` with `setValue`, so this store should follow. Leaving one `a0_2` behind would keep a dependency on that unclear type.

I will keep the initial-value expression and the `@JvmField` exactly as they are, and only swap the constructor and add the import. Callers elsewhere that collect `domains` or call `asStateFlow` on it probably need a look. Java code that casts it or calls `m(null, …)` would have to switch to `setValue`. A test should check that a stored newline list with empty lines loads without empties, that a missing preference gives an empty list, and that `setDomains` updates `domains.value`.